The binding classes in com.seldetra.core.android.databinding, the toolbar binding among them, depend on a scattered set of in-house helpers. Some use ViewFinder from viewtools, others from viewutil or app.compose. They implement different root interfaces: BindingRoot, LayoutBinding or RootViewBinding. Code that wants to treat bindings uniformly cannot, and each helper copy has to be kept in step by hand. We want every binding, starting with SeldetraCustomSsToolbarBinding, to sit on the standard AndroidX view binding contract and child lookup. Each one should still insist on all of its required child views and report the first missing id as it does today.

SeldetraCustomSsToolbarBinding implements BindingRoot from the binding package. In bind, a labelled missingId block looks up each required child in turn: back_button, media_image, media_image_full, menu_button, toolbar, toolbar_line, toolbar_shadow and toolbar_title. Each lookup goes through viewtools.ViewFinder.findRequiredView(id, rootView). After each lookup the code checks the result against null and breaks out, and the id variable keeps the last id tried. The comment says the lookup order decides which id is named when several views are missing, so that order has to stay exactly as it is. Sibling bindings do the same job with other helpers, such as viewutil.ViewFinder.findChildView and app.compose.ViewFinder.findChildViewById, and with other root interfaces. That split is the problem. The work is identical, but the types differ.

I'm moving the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the AndroidX call takes the root view first and the id second. I must swap them at every call site, not just rename the method. The casts to AppCompatImageView, Toolbar and TextView, and the plain View for toolbar_line and toolbar_shadow, stay as they are. I also keep the null checks and breaks unchanged, because the AndroidX lookup returns null for a missing view, which fits the current control flow. I could instead make the old ViewFinder helpers delegate to AndroidX and leave the call sites alone. But that keeps several wrapper types and interfaces alive, and bindings still couldn't be handled as a single ViewBinding type.

Probably the one thing to check is findRequiredView. Despite its name, the existing null checks suggest it returns null rather than throwing. I still need to confirm that, so a missing view ends up in the same missing-id error path afterwards. If a view under a required id has a different class, the cast still throws ClassCastException, same as before. The rootView here is a plain View, and AndroidX only searches children when the root is a ViewGroup. That fits this binding, which is built on the caller's parent.

The same migration applies to FragmentMyAccountSettingBinding, SeldetraEdittextDialogBinding, SeldetraEventInAppMessageBinding, BaseFragmentProductsListBinding and the remaining bindings. Any code typed against BindingRoot, LayoutBinding or RootViewBinding needs a look, and the androidx.viewbinding dependency must be on the module's classpath. A test should bind the toolbar layout and check that every field is populated. It should also remove two required children and check that the error names the earlier one in lookup order.